In the Wuxi task-working screen, pressing 完成 on the result tab with no position fix should still check the task after 30 seconds. Today nothing happens: no check runs and no message appears, so the user is stuck waiting. The wanted behaviour is that, about 30 seconds later, the task is checked as usual. For example, if items are still unfinished, the user sees "您还有项目未完成".

In WXTaskWorkingResultFragment, the finish path without a position builds a countdown timer whose onFinish calls checkData(). The timer is only created and assigned, though, and never started. So onFinish never fires and checkData() is never reached. The fix is to call start() on the timer where it is built. That keeps the existing stopTimer() cleanup and the rest of the flow as they are. Moving checkData() to some other trigger would lose the intended delay. One thing still needs a look: stopTimer() should cancel a timer that is now actually running, for example when the fragment goes away, so a late onFinish does not reach a detached view.

The test belongs in WuxiJobsTest. It logs in as a Wuxi user, keeps a running task locally, opens WXDoTaskWorkingActivity and switches to the second tab. Then it clicks btn_finish_step. After idling the main looper for 29 seconds, it asserts that no toast has appeared yet. After idling 2 more seconds, it asserts the toast "您还有项目未完成", since the server's items are not ticked. That pins down both the delay and the fact that the check really runs.